The custom views read their XML attributes through a hand-kept `StyleableAttrIds` holder. Some entries even have unclear names like `attrIdsUpperN` and `attrIdsUpperL`, not names tied to the view they serve. Each view should read its attributes from its own generated styleable, so the arrays stay in step with the declared attributes and are easy to trace.

Right now HighlightIndicator calls obtainStyledAttributes with StyleableAttrIds.CircleIndicator and then reads dimensions by raw index: 8 for dot width, 5 for height, 6 for spacing, with -1 as the missing-value fallback. TabIndicator, TagButton, SwitcherProgressView, ScrollViewWithMaxHeight, CircularButton and Cintillo do the same through that holder. This is fragile because nothing ties the holder's arrays to the declare-styleable definitions. The opaque names on CircularButton and Cintillo make it hard to tell which attribute set each view uses.

I'll switch every view to the matching R.styleable array (CircleIndicator, TagButton, CircularButton and so on) and drop the StyleableAttrIds import. Where R was not imported yet, I'll add that import. I'm keeping the index-based reads as they are, so the risk is that the generated arrays may order attributes differently from the old ones. Each index (8/5/6, 1/3, 0, 2) still needs a check against the generated order, and probably by switching to named R.styleable constants. A test should inflate each view from XML and assert the parsed sizes, drawable and text. Other users of StyleableAttrIds also need a look before the holder can go.